The paging and filter code in the history screen is hard to read because several names say the opposite of what they hold. In the history state reducer, a flag called "last page" is true when more pages exist. A flag called "first page" is only true when nothing is loaded yet and a next link exists. The history screen also compares against a bare page number 99. Related code has similar naming problems. The names should match what the values mean, so the paging logic reads correctly. Behaviour must not change.

When a page result arrives, the reducer computes two booleans. `isFirstPage` is true only if `originalHistoryDataList` holds no history entries and the response's `historyData.next` is non-blank. That case is what sets `isLoadingMoreItems` and emits `Effect.FetchPage(nextPage + 1)`. `isLastPage` is true when `next` is non-blank, and only then does `nextPage` advance; otherwise it becomes `FINISH_PAGE_REACHED`. So `isLastPage` means the inverse of its name, and `isFirstPage` hides its second condition. I'll rename them to `hasNextPage` and `isFirstOfSeveralPages`. I'm keeping the expressions untouched rather than flipping the boolean to fit the old name, because a pure rename cannot alter the branches. In the filter branches, the lambda parameter `itemList` is a single element, so it becomes `item`.

The history fragment tests `nextPage == 99` and `!= 99` in three places. I'll switch those to `FINISH_PAGE_REACHED` so the meaning lives in one place. I still need to confirm that the constant's value is 99 and that it is visible from the fragment. Otherwise the finished-list path would silently stop matching. While I'm at it, I'll rename `formattedDate` to `parsedDate` in the date helpers, since it holds the parsed `Date`, not a formatted string. I'll also inline the single-use modal variable in the splash screen.

Nothing should behave differently, so a test should pin down the current behaviour. An empty list plus a response with a `next` link should set `isLoadingMoreItems` and emit `FetchPage(nextPage + 1)`. A blank or null `next` should set `nextPage` to `FINISH_PAGE_REACHED`. A non-empty list should keep the existing effect.